After a keystore is loaded from a caller's own file under the caller's password, `storeP12` does not save into that file. It writes the new key and certificate to a fixed default keystore file under the user's home, using a built-in password. The signing key should end up in the store the caller actually loaded, readable with that caller's password.

Today `keystorePath` is fixed to `.keystore` inside an `Experitest` folder under `user.home`, and `keystorePassword` is hard-coded to "123456". `getOrLoadKeyStore` and `loadKeyStore` put whatever path the caller gives into `localKeystoresMap`, and the first entry becomes the default store. But `storeP12` always writes that default store out to `keystorePath` and protects both the key entry and the file with `keystorePassword`. So a caller who loads `keys/signing.p12` with their own password gets a new file at the default location under "123456", and their own file never gets the key. The existing comment even admits this. The test only passed because it loaded the default path with the default password.

I'll record the path and password at the moment the first store goes into the map, when `localKeystoresMap` is still empty. That ties the write-back target to the store that is already treated as the default. Later loads leave both values alone. I'm dropping the hard-coded password and leaving `keystorePassword` unset until that first load, so there is no built-in password to fall back on. Because of that, the scratch pkcs12 store in `storeP12` can't use `keystorePassword` in `ks.load` any more, so I'll call `ks.load(null, null)`. An empty store doesn't need a password. Callers that might reach `storeP12` before any load still need a look. The test should load a non-default path with a non-default password, then check that the same instance comes back for an equivalent path, call `storeP12`, and read that file back with the caller's password to confirm the certificate and key are stored under `DevelopmentCertForSample`.